On the screen for choosing what a scene should execute, choosing the gateway or group category does not show the device list in the pager; the page stays empty or stale. Also, backing out of the light-control selection without choosing anything still finishes the screen and returns an empty "add_execute" result as if the user had picked something. Both paths should behave like the other categories.

In the branch that switches on the selected type, cases 3 and 4 clear `fragments`, make `fl_head_bg` and `fl_vp_top_bg` visible, and add a `SelectExecuteDeviceFragment` for `DeviceType.GATEWAY` or `DeviceType.GROUP`. Nothing then tells `simpleVPAdapter` the backing list changed, so the ViewPager keeps its old page count and content. The fix is to call `simpleVPAdapter.notifyDataSetChanged()` right after the add in both cases. The other branches probably already do this and should be checked to be sure. I am not replacing the adapter, because the other branches reuse the same instance.

In `onActivityResult`, the `REQUEST_TWOCOLOR_TEMPER` branch runs whatever the result. When the user presses back, `data` is usually null. The code then serialises `data?.getParcelableArrayListExtra(...)`, which is null, into "add_execute", sets RESULT_OK and finishes, so the caller gets a bogus execute and the picker closes. I will only build and return the result when `data` is non-null, and otherwise leave the user on this screen. I am keeping the check on `data` rather than `resultCode` to stay close to the current flow. Tests should confirm that a GATEWAY or GROUP selection shows its page in the pager, and that cancelling light control with no data neither finishes the activity nor sets a result.